The ad manager has fallen out of step with the reworked pieces it depends on. The banner wrapper, the listener plumbing and the component interface now expose different members, so the manager no longer builds against them. Callers now read the banner height as a `bannerHeight` property rather than calling a getter. The manager should keep its current behaviour on top of the new surfaces. That covers pre-init show queuing, gravity handling, readiness checks, hiding and listener registration. This matters because everything that shows ads goes through this singleton, and until it is fixed none of it builds.

Right now `AdsManager` drives the banner through `reload()`, `show(gravity)`, `isReady()` and `hide()`, and it overrides `getBannerHeight()` to return a private `bannerHeight` field. That field starts at a 56 dp fallback and is replaced with the adaptive size during init. The shared listener is an `AdListenerDispatcher` built over `adListeners`, and `setAdListener` appends to that collection. The banner wrapper, the listener types and `AdsComponent` have been reshaped elsewhere, so every one of these call sites now points at members that no longer exist in the same form.

The banner maps over cleanly. Loading becomes `loadBanner()`, showing at a position becomes `setGravity(gravity)`, and readiness in `hasAd(AdType.BANNER)` becomes `isLoaded()`. Hiding becomes `release()`. I keep the control flow the same. `reloadBanner` still reloads video and interstitial, loads the banner, and honours a pending show once with the latest `bannerGravity`. `showBanner` still records the gravity and either applies it or sets `bannerShowPending`. `hideBanner` still clears the pending flag whether or not init has run. One thing to check in the wrapper is that `setGravity` after `release()` brings the banner back the way `show` did after `hide`. A hide followed by a show is a normal sequence, and `release` sounds more final than `hide`.

On the interface, `AdsComponent` now declares `bannerHeight` as a val. I override it with a getter, and I rename the backing field to `bannerHeightPx` so the two names don't collide. The name also says what the value is, since both the fallback and the adaptive value are multiplied by density. The comment about the stale value before init still holds, because the getter reads the field live.

For listeners, the dispatcher class goes away and `WrapAdListener` is constructed directly over `adListeners`. The wrappers for analytics and tracking still nest around it as before. `adListeners` now holds a single `delegate`, so `setAdListener` assigns it instead of adding to a list. That is a real change in meaning. A second registration replaces the first rather than joining it. I could keep a list inside the holder to preserve the old fan-out, but the new type is clearly built around one delegate. The callers of `setAdListener` probably register once, but that needs a look to be sure no one relies on more than one listener receiving events.

A test should pin down several things. `bannerHeight` returns the fallback before init and the adaptive pixel value after. A `showBanner` before init leads to exactly one `setGravity` with the most recent gravity once init completes. A `hideBanner` before init cancels that pending show. `hasAd(BANNER)` follows the wrapper's `isLoaded()` and is false before init. A second `setAdListener` call replaces the delegate, so only the latest listener receives callbacks.